Resuming a failed download from the mobile sync screen only works when nothing else is downloading. If another download is still running when I tap resume, the resumed item never follows it once it finishes, so it stays unfinished. Resumed items should queue behind the running download and then complete in full. Also, deleting an item from the downloaded list removes the entry but leaves the video file on the device, wasting storage. Deleting a downloaded item should remove its file too. Both should be covered by the existing download test.

In the service's "continue_to_download" branch, I look up the job by save path. If it is not running, I set job.getEntry().status to STATUS_WAITING, update the store, and start the job right away only when nothing is running. When another download is running, the job is meant to wait until the service starts waiting jobs in turn. But the guard reads job.getStatus(), the job's own status field, while resume only changes the entry's copy. The job probably still reports its stopped or failed state, so when the running download finishes, the service has no reason to pick it up. That is why resume only ever worked with nothing else in flight.

I want the job to own this transition. So I add a queue() method on DownloadJob that sets its status to STATUS_WAITING, next to pause(), and have the service call it before store.update(job). Patching the entry status in more places would leave two sources of truth that can drift again. I still need to check that store.update persists what the job reports, so the record agrees with the job. I also need to check that the code which starts the next job on completion filters on the job's status as I expect.

The delete problem is simpler. DownloadRecordStore.delete drops the job and both preference entries keyed by savePath, but never touches the file. I delete new File(key) there. If the file is already gone, File.delete just returns false, which is fine because the record still has to go. I should check that nothing else calls delete where the file must survive. A cancel that restarts from scratch would probably not mind, but it needs a look.

The existing test needs a real overlap. The sample library's files are 64 KB and finish too quickly for the resumed download to land while another is running. So I copy the sample library into a Robolectric temp directory and change only Northbound's size from 65536 to 8388608. Then I start the media server with that library. With the server back, I start Northbound from search and the download dialog, and only then resume the failed Director's Cut. The resumed job has to wait and then follow.

Timing is the fragile part. After running the service, I poll the record store's downloading list, idling 100 ms at a time for at most 100 rounds, then idle once more. That way the test waits on the actual state rather than one fixed sleep.

The test should pin down several things. The first movie is still fetched correctly. The resumed Director's Cut is now checked with assertFetched against its server path, not just a 64 KB length, so a partial or wrong file fails. Northbound's file, a sibling of the first save path, is 8388608 bytes. The active list ends up empty. The downloaded tab lists all three, with Northbound at "8.0 MB", and playing the second item still opens its save path. After deleting the first entry, the list holds the Director's Cut and Northbound, and the first movie's file no longer exists on disk.